The banner deeplink check still depends on a separate string helper and a hand-built task object to open the link, while the other home-screen click handlers now launch a plain coroutine that calls a suspend helper. I want it aligned with them, with behaviour kept: the same analytics event and the same deeplink opening.

Today, when the build's version code 130020034 is at least the banner's recommendedVersion, DeeplinkVersionCheck logs SHOPBOXOPAY_CONNECT_START if the deeplink contains "enable_dralarix_pay". It tests this through StringTrimmer.contains and then opens the link with viewModelScope.launch(block = OpenDeeplinkTask(viewModel, banner.deeplinkUrl, null)). That extra null argument and the block-object form match how ReviewsAction used OpenReviewsTask, which now uses a lambda calling ProductReviewLoader(viewModel).load(). I'll use Kotlin's own String.contains with ignoreCase false, which probably matches the helper's third argument and keeps the check case-sensitive. Then I can drop the util.StringTrimmer import.

For opening, I'll launch a lambda that calls OpenUriCoroutine(viewModel, banner.deeplinkUrl).openUri(). The raw nullable URL still goes through, and openUri does nothing on null, so the null check stays only a guard for analytics. The branch that shows FeatureUnavailableDialog when the code is below the recommended version but at least minVersion stays unchanged. HomeFragment's banner click now routes through this class, so tests should cover the matching, non-matching and null URLs, plus each version band.